The AppLogger flag called `logFirebase` has a misleading name. It reads as though it controls local logging, when what it actually decides is whether the error is sent to Firebase. Rename it to `sendToFirebase` everywhere so call sites such as UrlOpener's link-error paths say what they do.

UrlOpener.openUrl() has three guard paths: a null linkItem, a null linkItem type, and an empty url. Each one reports an IllegalStateException through AppLogger.logException or AppLogger.logErrorWithParams, passing the named argument `logFirebase = true`. It then shows the link error dialog and returns. The name `logFirebase` doesn't make clear that the flag decides whether the report is sent to Firebase. That is the thing a reader needs to know at these call sites.

I'm renaming the parameter in AppLogger to `sendToFirebase` rather than adding a second parameter or an overload. Keeping both names would leave two ways to say the same thing. Because the callers use named arguments, every call site has to be updated. These three are the ones here, and the rest of the project probably has more that need a search. Behaviour should stay the same: the same exceptions, the same params maps, and the same dialog. If the build compiles, that confirms the rename is complete. A test could check that these guard paths still report with Firebase sending enabled.